Sponsored recommendations never reach the search feed: nothing asks for them while the feed is built. The feed should request them once and show them, tied to the hosting activity's lifetime. The request should also use the same server address handling as the app's other network calls.

The manager already holds a taboolaObservable and a callback field. The request inside it sets the response handler to synchronous mode so that call() returns only once the response is in. It then passes the raw url straight to client.get. Nothing gives the feed controller a way to hand over a callback and start that observable. The search suggestion request is also moving to Utils.serverUrl, so I am wrapping this url the same way so that all requests are resolved alike.

I want a small package-level entry point that stores the callback and subscribes. The subscription goes to activity.addDisposable, so it is torn down with the activity and does not leak if the user leaves mid-request. This is simpler than having the feed controller subscribe and manage disposal itself. SearchFeedController will implement the callback and call the entry point once from its constructor. Calling it a second time would replace the callback and start a second subscription, so it should stay a single call. A test should check that the fetched url goes through serverUrl, that the callback gets the result, and that the subscription is registered with the activity.